The shared account-task helpers have names that don't say what they do, and the quest and bank routines that call them are hard to read and easy to get wrong. One helper reads a game varp but has an opaque numbered name. Another returns the player's quest points but is named as if it returned some stored varp. The bank check is named as though any one item is enough, yet callers use it to decide whether the whole loadout can be withdrawn. I want the helpers named for what they return and every call site updated, so a routine's gating logic can be read at a glance.

In the Below Ice Mountain task, the flow is gated by three helper calls on AccountTasks. The first is getVarpValue2, which reads the varp at constants[7] and compares it to constants[8]. While the varp is below that value, ChatHelper.handle() runs. The second is getStoredVarp, which is compared to constants[9]. If the varp equals the threshold and that stored value is below constants[9], the task prints a message and sets AccBuilderRat.active. The third is bankHasAny. Once at the bank, the task calls it with eight item ids. If it returns false, the task runs collectBankItems() and marks itself finished. If it returns true, it withdraws those items one by one. The same helpers appear in BankRoutine2, BankRoutine5 and BankRoutineTask.

The trouble is the names, not the branching. getVarpValue2 carries a meaningless suffix, and getVarp says plainly that it reads a varp by id. getStoredVarp sits where a quest requirement would be, because the quest can't start until a quest-point total is reached. Naming it getQuestPoints makes the constants[9] check read as a quest-point minimum. It is probably backed by the quest-points varp, but I want to confirm that in AccountTasks before renaming.

bankHasAny matters most. Every caller treats a true result as permission to withdraw the full set, and a false result as the signal to go gather the missing items. That only works if the check needs every listed id to be present. A name that says "any" invites someone to call it where one item suffices, or to "fix" it into an any-match that breaks every loadout gate. So it becomes bankHasAll. I still need to look at its body and confirm it really requires all items, since the callers depend on that. If it doesn't, the body needs correcting along with the name.

I considered leaving the old names as deprecated aliases beside the new ones. I'm not doing that. Every call site lives in this project, and two names for the same read would bring back the confusion I'm trying to remove. Renaming in place and updating all callers is a mechanical change the compiler can verify. Apart from that possible bankHasAll body fix, the comparisons, thresholds and withdraw sequences at every call site stay exactly as they are.

Beyond this task, the same renames run through BankRoutine2, BankRoutine5 and BankRoutineTask. That covers their isComplete() checks on the stage varp, the bank-item gates, and the per-stage equality branches. Other routines probably call these helpers too, so I'll let the build find any remaining references. One edge case is a player exactly at the quest-point threshold. The pairing of lessThan and greaterOrEqual on constants[9] already keeps the two branches exclusive, and the rename leaves that alone. Another is a bank that has some but not all of the eight ids. That case must fall into the collect-and-finish branch, not the withdraw branch.

A test should pin down bankHasAll's contract. It returns true only when every requested id is in the bank and false when any one is missing, including the case where all but one are present. It should also check that getQuestPoints and getVarp return the same values the old helpers did for the same account state, so the rename changes no routine's branching.